On the edit email/phone screen, a network reply can arrive after the user has left the screen. The callbacks then touch views, resources or the host activity that are gone, which can crash the app. Late replies should be ignored quietly once the screen is gone.

The check-account listener in EditEmailOrPhoneFragment reacts to the status code. On 1000 it goes on to request a code. On 1001 or 1003 it reports "already registered", and any other code gets a generic failure. The onError path sets sendCode clickable again and calls handleError. The bind-success path saves the user through mUserDao, then calls showToast with getString and finishes the host activity. None of these callbacks checks whether the fragment is still attached. If the user backs out before the reply comes, getString or the view access probably throws, or sendCode is already null after the view is torn down.

I'll return early at the top of both listener callbacks when !isAdded() or sendCode is null. In the bind path I'll put the guard after the mUserDao update, so the saved account still matches the server, and skip only the toast and the finish. A test should detach the fragment before the response and check that nothing crashes and the user record is still updated.